The LDAP sync code in the user and group synchronization classes keeps the value extracted from each member entry in a variable named `ulist`. That name suggests a list, but it holds a single user identifier to look up. A private helper in AutomationUtil also has a misspelled name. I want clearer, correctly spelled names so the sync code is easier to read and maintain. Behaviour must not change.

In the role-membership loop of LdapUserSynchronization, each member value `ldapUserid` is cut down to one leading piece. Without slash stripping it keeps everything before the first comma through `substring` and `indexOf`. With slash stripping it splits on the first unescaped comma and removes backslashes. The result goes into `ulist`, is logged, and is passed to `LdapUser.getLdapUser` as the user to find. It is one string, not a list, so `ulist` misleads anyone reading it. I am renaming it to `ldapUserToLookup` at its declaration, both assignments, the log call and the lookup call. I am doing the same in the matching block of LdapGroupSynchronization, where the local is initialised to null. In that file's main I am also renaming the `userSynchronization` local, because it holds a LdapGroupSynchronization, and correcting `getAutomatomationPropertiesFile` to `getAutomationPropertiesFile` along with its one caller in `getProperties`.

This is a pure rename, so behaviour stays exactly as it is. That includes the existing failure when a member value has no comma on the non-stripping path, since `indexOf` returns -1 and `substring` throws. I am keeping the log text "    ulist - " as it is, because someone may search logs for it. The helper is private, so only in-class callers need updating, but a compile check should confirm nothing else references it. A test should check that extraction output is unchanged for plain and escaped-comma DNs on both paths.